Callers outside FeatureManager can only get a named store as its concrete nested Storage class, so they are tied to the SharedPreferences-backed implementation. Named stores should be reachable through a small key-value contract, so callers can depend on it and it can be swapped or faked in tests.

Right now getStorage, getPrefs and getStorageItem each build a new FeatureManager.Storage around a SharedPreferences and return that concrete final class. Any caller that keeps a store in a variable has to name FeatureManager.Storage directly, though a push-switch setting that persists a "1"/"0" string only chains calls on the returned store and never names it. I want a narrow interface in the same api package, StorageApi.Storage, offering getLong/putLong and getString/putString. The three accessors should return that interface, and the nested class should implement it. I am not extracting a separate implementation class, because constructing the object stays inside FeatureManager unchanged, so the change is small.

The nested class must really provide all four methods with matching signatures. I still need to check that it already has them. Existing callers that assign the result to FeatureManager.Storage will stop compiling and need to be retyped to the interface, which probably means a search across the project. A test should confirm that a value written with putString or putLong through one returned store reads back through a new store of the same name, and that the default is returned when nothing has been stored.